The notifications prompt dialog calls its RxJava and logging libraries through short, opaque names such as `kj.m_2`, `lj.a_2`, `disposables.f()`, `.v(...)` and `nn.a_2.a.e(...)`. Nobody can tell what the code does without guessing. It should use the libraries' real, readable API, so the dialog can be understood, reviewed and maintained like the rest of the app.

Right now the dialog imports `kj.m_2` and `lj.a_2` and keeps its subscriptions in `disposables`. In `onStop` it calls `f()`, and `saveNotificationsSetting` calls `b(...)`. It subscribes to `saveNotificationsSettingsUseCase.execute(true)` through `v(...)` and logs failures with `nn.a_2.a.e`. Judging by the other screens, these are RxJava 3's Observable and CompositeDisposable, so `f`, `b` and `v` are probably `clear`, `add` and `subscribe`, and the logger is Timber. I will point the aliases `m_2` and `a_2` at the real io.reactivex.rxjava3 types instead of renaming every use site, which keeps the edit small. I will also call `clear()`, `add()` and `subscribe()` and import `timber.log.Timber`.

The behaviour must stay exactly the same. `clear()` rather than `dispose()` keeps the container reusable after `onStop`, which matters if the dialog starts again. The save still passes true, and the error path still unwraps composite exceptions before logging. Sibling files such as LoginActivity and ParentWebViewActivity get the same treatment. A test should check that `publishResult` fires on success and that an error is logged without crashing.